Zero-argument click and action callbacks go by an unclear interface name, fn2, across the code. That makes their contract hard to read, and they do not line up with the standard Kotlin zero-argument function type. All such callbacks, including the ones captured by the tip content lambdas, should use the standard function type so they read and interoperate plainly.

In TipContentLambda, case 3 casts the captured primary and secondary actions for an OutboxTip item to fn2. Case 4 casts its header action the same way, next to a separate hn2 callback. Other files being updated in the same pass declare their action classes as implementing Function0 instead of fn2. Those include LazyFactory, ReviewStepAction, TabChangeLambda, ResetFloatAction, HourAdjuster, VerifyCodeAction and MistakesBankAction. Once they do, any cast back to fn2 at a use site no longer matches, and a cast at runtime would fail. So here I change the local variable types and the casts to Function0 and import kotlin.jvm.functions.Function0.

I leave hn2 alone. It probably takes an argument, so it is not the same zero-argument shape, and folding it in would widen the scope. Field and constructor types elsewhere also move to Function0, for example FirstAidListContent.headerAction. I still need to check that every producer of these captured values now passes a Function0. A test should render the outbox tip item and the header, click each action, and confirm the callback fires without a ClassCastException.